The notification-permission reminder and the follow tip keep their per-account state (last alert time and the "don't show again" flags) under keys that carry an id from the account service. The rest of the app, including search history, red dots and the message screen, is moving to identify the current user through the login service. These helpers should do the same, so every per-user preference is keyed by one identity. The daily limit and the opt-outs must still hold per user and must not leak between accounts.

Today shouldShowAlert reads "key_notification_dialog_alert_time" with ServiceLocator.getAccountService().getAccountId() appended. A missing value reads as 0, so it counts as expired against the 1000*60*60*24 ms window. The alert shows only when notifications are off, the matching "key_notification_dialog_alert_enable" flag (default true) is set, and that window has passed. recordAlertTime and setAlertEnabled write the same two keys. setFollowTipEnabled and shouldShowFollowTip use "key_notification_follow_tip_enable" with the same suffix. The suffix is what separates one account from another, and it comes from a service the other call sites are moving away from.

I'll switch every suffix in this class to ServiceLocator.getLoginService().getUid(). All six uses must change together. If recordAlertTime wrote under the uid while shouldShowAlert still read under the account id, the time would never be found and the alert would show on every call. The same split would silently ignore the enable flags. I could pull the suffix into one shared helper, but the other managers making the same move (SearchHistoryManager, RedDotStoreImpl) keep the call inline, so I'll keep this class consistent with them.

One thing still needs a look: whether getUid returns the same value that getAccountId did. If it doesn't, stored timestamps and opt-outs end up under keys nobody reads. Because the defaults are true and 0, the alert and follow tip would keep coming back for users who had dismissed them, until they dismissed them again. I should also check what getUid returns before login, since every logged-out session would then share one key. A test should pin these down. After recordAlertTime, shouldShowAlert is false within the window while notifications are off. setAlertEnabled(false) and setFollowTipEnabled(false) suppress their prompts. Values set for one uid do not affect another.